The IrregularGuide serializer points at a child-serializer array on IrregularGuide under a name that probably no longer matches the field the model class declares, so the serializer does not resolve against the model. Encoding, decoding and childSerializers() should read the model's actual array again, so that guides save and load as before and the build links cleanly.

Today all three paths in IrregularGuideSerializer (serialize, childSerializers() and deserialize) read IrregularGuide.$childSerializers. Only slots 4 and 6 of that array matter, for the two list fields. Every other field goes through encodeStringElement with StringSerializer. Sibling serializers are being realigned to whatever their own models declare. Some move to serializers and some to $childSerializers, so there is no single project-wide name. I need to check IrregularGuide itself. If, as I expect, it exposes the static array as childSerializers, then that is the name this serializer must use. I should not rename the field on the model to match the serializer, because other code may read that field.

The fix is a reference swap in the three places. Index use, element order and the string handling stay as they are. The comment above the encoder still talks about slots 4 and 6 of $childSerializers. It reads fine as a description, though its wording now lags the field name. A test should round-trip an IrregularGuide through encode and decode with non-empty lists at elements 4 and 6. It should also assert that childSerializers() returns, at those positions, the same serializer instances that encoding and decoding use, so the two can't drift apart.